When a modpack's cached picture file is corrupt or in a format the image reader does not recognise, the launcher never recovers: the picture is not fetched again, so the pack keeps a stale or missing image. A bad cache file should keep the current icon and trigger a fresh download.

When the cache file exists, the loading code passes the result of ImageIO.read straight to setIconDirectly, and only then queues the background task that fetches the picture again. ImageIO.read returns null for a file it cannot decode, and setIconDirectly requires a non-null image, as its comment states. So a garbage cache file probably makes that call throw inside the try block, and the line that queues the refetch is never reached. The broken file then stays in place on every later load.

I could make setIconDirectly accept null, but its contract is deliberately non-null and other callers rely on it. It is narrower to check at this call site. I will read into a local variable, call setIconDirectly only when the result is non-null, and always queue the refetch. A null read then leaves the current icon showing until the download replaces it. I will also drop the ImageIO remark from the setIconDirectly comment, since the null case is now handled by its caller. A test should write non-image bytes to a pack's cache, call setIcon, and wait until the cache file decodes as a real picture.